The `ErrorHandler` callback fired when a request begins is called `onFinish2`. The name suggests completion and hides what it really does: show a spinner, start a refresh, or disable a button at subscription start. It should get a name that says it marks the start of loading, so implementers and callers aren't misled.

In this presenter, `bindUser` calls `view.onFinish2()` up front. The same callback is also passed as the `onStart` handler to `subscribeBy` in the `bindUser` chain and in the `modifyUserInfo` call. So it runs when work starts, never when it ends. The views that implement it confirm this. They call `waiting.show()`, start the refresher, disable the login button or open a progress dialog. Some leave it empty. The cause is simply a misleading name on the `ErrorHandler` interface. Nothing in the behaviour is wrong, so I'm renaming it to `onLoadStart` rather than adding a second method or changing when it is invoked.

Because this is an interface method, the rename has to land everywhere at once. That means every implementing activity, fragment, dialog and popup, and every presenter that calls `view.onFinish2()`. Any missed site is a compile error, so the build itself pins this down. The call order and the `doFinally` handling of `considerUpload` stay exactly as they are. A test should still check that `onLoadStart` fires on subscription, before any `onError`.